The permission list adapter exposes its holder-creation and holder-binding helpers as public API, though they exist only to back the adapter's own RecyclerView overrides. They should stay reachable within the module but stop being part of the adapter's public surface, without changing how the permission list renders.

Today `onBindViewHolder` casts the holder to `PermissionViewHolder?` and delegates to `bindPermissionHolder`. `createPermissionHolder` inflates `item_view_permission` into a `PermissionViewHolder` and is probably what `onCreateViewHolder` calls. Both helpers are public, so any caller can bind an arbitrary position against `permissions`. A null holder is skipped, and an out-of-range index throws `IndexOutOfBoundsException`. Nothing outside the adapter needs that entry point. I am making both `internal` rather than `private`, because `private` would also shut out tests and helpers in the same module that may want to drive the holders directly.

The bodies stay exactly as they are, so inflation, the null-holder skip and the out-of-range behaviour do not change. Kotlin mangles the JVM names of internal members, so any Java code in the module that calls these helpers by name still needs a look. The Robolectric launch screenshot reaches the adapter only through the running activity, so it should be unaffected. A test should pin down that binding through the adapter still fills each row from the `ptSet` permissions, and that the launched permission screen still draws.